JsonHttpContent still depends on the in-house http.BaseHttpContent and json.JsonWriter/JsonWriterFactory types. Everything around it already uses the Google API client library, and its Preconditions are imported from there too. Callers should be able to build JSON request content from the library's JSON factory and use it as a standard library HTTP content. The JSON output should stay the same, including the rootName wrapping.

At present JsonHttpContent extends BaseHttpContent. It takes a JsonWriterFactory, and in writeTo it calls factory.createWriter(stream, getCharset()) to get a JsonWriter. It then writes either the bare data or, when rootName is set, a single-field object around the data. The class already imports com.google.api.client.util.Preconditions, so it is half on the library and half on the old local abstraction. I want it fully on the library. It should extend AbstractHttpContent, still passing "application/json; charset=UTF-8" to super. It should hold a com.google.api.client.json.JsonFactory and get a JsonGenerator from createJsonGenerator(stream, getCharset()). I am swapping types rather than writing an adapter that wraps the library factory in JsonWriterFactory, because an adapter keeps the duplicate abstraction alive.

The rest of writeTo has to keep working on JsonGenerator. That means checking that the method names the old JsonWriter exposed line up with the generator's, and that getCharset still resolves on AbstractHttpContent. Callers that construct JsonHttpContent with the old factory need updating, and probably the old http/json classes can go once nothing references them. A test should serialize a small object with and without rootName and pin down the exact JSON and the content type.